The class `qm1` is a grab-bag. It holds the Flow and StateFlow collection helpers used by composables, and it also holds the sync/refresh icon and the cached Palette icon. Because of its opaque name, readers of the settings screen, dashboard and speed-test screens cannot tell what a call like `qm1.p(...)` or `qm1.y()` does without opening it. Split those responsibilities into clearly named homes so call sites read for themselves. Behaviour must not change, including the shared Palette icon cache.

Today `qm1` serves two unrelated purposes. One is collecting flows as Compose state. `qm1.o(flow, initial, composer, ...)` is used throughout the dashboard composables, and `qm1.p(viewModel.channelHistoryEnabled, composer)` backs the channel-history toggle in settings. The other is icons. `qm1.y()` returns the sync icon used in the linked-account rows and for the speed test's "Test failed" state. The static `qm1.cachedPalette` field holds the Filled.Palette vector, which the settings tab list builds lazily and writes back. Nothing is broken; the problem is readability.

I'll move the flow helpers into `StateCollectors`. `o` becomes `collectFlow`, which takes an explicit initial value. `p` becomes `collectStateFlow`, which takes a StateFlow alone. The icon members move to `RefreshPaletteIcons`, keeping `y()` and the `cachedPalette` field. I could give the icon accessor a descriptive name too, but for now I'm keeping `y()` so this stays a pure relocation. That keeps the risk low across several files. Renaming it can come later.

The cache is the part that matters. The settings tab setup reads `cachedPalette` and builds the vector only when it is null, then stores it. It must point at the same static field every other Palette consumer uses, or the icon gets built twice, which is harmless but defeats the sharing the comment promises. So every reader and writer has to move together, and I still need to search the project for remaining `qm1.` references beyond the settings, dashboard and speed-test files. The composer argument values (0, 0 and 48, 2) pass through unchanged. A test should check that both collectors still emit the initial value and then updates. It should also check that the Palette icon is built once and returned as the same instance on later calls.